The set of cell keys that FlashLayerAttr returns for its grid is built through an opaque helper, unnamed.gg.U, that says nothing about what it does. It should use the standard Kotlin collection conversion instead, so the code is readable and depends only on a known library.

Right now the method fills flashScreenCellKeyArr with getCellKey(i) for every index below size, then passes the array to gg.U and returns the result. The name gg.U tells nothing, and anyone reading the class has to go find that helper to learn that it just turns the array into a Set. Kotlin's standard library already has that operation as ArraysKt.toSet. It also matches the method's Set return type, so I swap the call and replace the import of unnamed.gg with kotlin.collections.ArraysKt. I am not writing a manual HashSet loop. The standard call is shorter and does the same thing.

I should check that gg.U really did a plain array-to-set conversion. ArraysKt.toSet probably keeps insertion order and drops duplicate keys. If the old helper did either of those differently, callers could notice. An empty grid should still give an empty set.

I also need to see whether other code still uses unnamed.gg before I decide whether it can go. A test should check that every cell key from getCellKey appears exactly once for a small rows-by-columns grid.